The popup base class `c_2` exposes members under unclear names like `final_`, `super_`, `catch_`, `public_`, `for_`, `class_` and `package_`. Subclasses using it are hard to read and review. Its API should use descriptive names throughout, for example `onShowing`, `onViewCreated`, `mHelper`, `setContentView` and `dismiss`.

BaseCardPopup sits on top of `c_2`. It overrides `final_` to move its lifecycle registry to STARTED and RESUMED, and `super_` to set it to CREATED. Its `config` getter returns `catch_`, which is the placement helper typed as BasePopupHelper. Nobody can tell what these hooks are for from their names. The popup subclasses also call `public_`, `for_`, `return_`, `while_` and set `catch_.package_`, so every one of them carries the same noise.

The names belong to the base popup's API, so renaming only in one subclass doesn't work. The rename has to go through the base class and every override and call site at once: InputPopup, ActionPopup, SettingsPopup, BaseStepPopup, and probably others. Otherwise the `override` modifiers won't compile. In this class the work is mostly mechanical: `onShowing`, `onViewCreated`, and `config` returning `mHelper`, with the KDoc updated to match. The lifecycle behaviour must stay the same. A test should pin down that after showing, the popup reaches RESUMED, and that after the view is created it is in CREATED.